Several play bugs have come up in the level, and the on-device level play tests don't cover them. When the hero jumps under a brick, his head goes up into it instead of stopping at its underside. A press and release that land within the same frame leave the direction button stuck down. A tap far outside the map should not disturb the brick currently picked up. A picked-up double brick must not drop into a cell where it has no right to go. The tests should pin each of these down so they stay fixed.

The existing jump test presses jump for 20 frames, records the smallest y reached, releases, waits 40 frames and checks the rise was roughly one cell. I want the same jump under a brick, so I'll pull the press, track and release sequence into a private helper that returns the top. Then the old test and the new one share it. For the brick case I walk right until the hero has moved half a cell past START_X, so he stands below map[5][15]. I assert that cell really holds a brick (5), so the test can't pass on an empty ceiling, then jump. The top must stay at or below 6 * CELL, the underside of row 5, and he must land back on FLOOR_Y. The upward check in the gravity code looked at y+i, below the head, which is why he passed through. Probably it needs to look at y-i.

The stuck button shows up when press and release both arrive before a frame runs. My test presses and releases RIGHT_X with no frame between, runs 10 frames, and then records x. Recording x only after the settle frames isolates the symptom: a later unrelated touch must not move the hero at all. Where the held state is kept still needs a look.

In the brick-moving test I add a tap at (1000, 1000) right after picking a brick up. A tap near the map edge indexes outside the map and is now ignored instead of throwing, so the 500 marker must survive. Further down, once the double brick is picked up as 1300 at map[5][17], I tap the cell below it, map[6][17], and then map[7][14]. Both must stay empty, and 1300 must stay where it was. The first is refused because it sits next to the brick being moved. The second is probably refused because the placement rule no longer lets one half of a double brick land on the hero.

Exact float equality for the stuck-button x is fine, since nothing should move. A tolerance of one unit on landing matches the existing test.